The option constants in OptionValue are named VALUE_A through VALUE_F. The names do not say which state or event each one stands for, so anyone reading or changing the login and profile flows has to guess. They need descriptive names.

OptionValue is a final subclass of BaseOption with six public static final instances, VALUE_A to VALUE_F. Each is a bare new OptionValue() with no fields, so only its identity carries meaning. The letters hide that meaning. The nearby login work, which includes DialogType with its own NETWORK_ERROR, points to these values signalling flow states: finished, head image updated, network error, nickname updated, request failed, and submit enabled. I plan to rename the constants to those names, in alphabetical order. I am not turning the class into an enum, because it still extends BaseOption and other code probably depends on that.

A rename changes only identifiers. There is no behaviour to keep equal. The risk is in the call sites, which each need to move to the right new name. I still need to check the mapping from each old letter to its new name, because the order of object creation does not carry meaning. There is little to unit-test here. What matters is that the build compiles with every reference updated, and that each flow still reacts to the same signal it reacted to before.